The request callback's failure method is named onKeyedResult, but it never carries a key. It receives a human-readable error message, such as the no-network text or the server's msg, and callers simply show it as a toast. The method should be renamed onError so the failure path reads as what it is, and so implementers stop treating the string as an error code.

Every failure path in RequestHelper calls callback.onKeyedResult. These paths are the no-network check, the cached-fallback path, the branch that triggers AppUtils.oneKeyLogin and deletes USERINFOKEY, and the ordinary failure branches with or without a cache. Each one passes a display message: a fixed Chinese string, baseResBean.msg, or msg. Implementers name the parameter key, keyCode, code or errorCode, yet many of them pass it straight to AppUtils.showToast. The name misleads them. I'll keep the behavior and rename the method to onError. I'll leave its signature as is, a String plus the typed result, because one path can still hand over a cache-parsed object t. A bigger redesign, such as splitting message and data, would touch more than this needs.

The interface declaration has to change with it, and so does every anonymous implementation. That includes the activities, the fragments, and AppTest's helper, where I'll rename the parameter to msg. Java will refuse to compile any @Override that is missed, which helps. I should still check that no other callers remain. The test should confirm that a failing request still delivers the message string through onError.